When the native game code asks for an alert dialog from its own thread rather than the UI thread, building and showing the dialog is not done on the UI thread. A dialog requested from a game thread should appear normally, with the requested title, and be dismissable from that same thread.

Right now ll_showAlertDialog builds the AlertDialog.Builder, creates the dialog, puts it in _showingDialogsByContext and calls show() directly on whatever thread calls it. It is called from C++ code, so the caller can easily be a game thread. Building and showing a dialog belongs on the UI thread, and the button styling that follows show() also touches views. The fix I want is to wrap the whole body in runOnUiThread, using LLActivity.this as the builder's context. Marshalling just the show() call would leave dialog creation and button setup off the UI thread. I also need to check that ll_dismissAlertDialog gets posted the same way. Otherwise a dismiss issued right after a show from a game thread could run before the dialog has even been put into the map, and nothing would be found to dismiss.

In the existing dialogButtonsReportClicksUntilDismissed test, I'll add a case that starts a plain Thread. That thread shows a dialog with only a title, no message and no buttons, cancelable, with context 10, and then dismisses context 10 right away. The test joins the thread and idles the main looper. It then asserts that the latest dialog carries the title "From the game" and has been dismissed. This covers both the thread hop and the ordering of show before dismiss. Because of that join, the test method now has to declare that it throws InterruptedException.